This view model imports `launchSafely` and `ossResizeUrl` from a base-extension package that is being dropped, and imports `j_2` from an unclear package `s`. It should build against the shared app extensions and Retrofit's HTTP exception without touching the code that calls these names.

Right now the view model gets `launchSafely` and `ossResizeUrl` from `app.common.base.ext`, and `j_2` from `s`. The same kind of import is being repointed in many other screens. The helpers now come from `app.ext`, where the coroutine launcher is called `runInLifeCycle`. `j_2` is used next to `ConnectException`, `SocketTimeoutException` and `CancellationException`, so it is probably the HTTP error type in the network error handling. Retrofit's `HttpException` fits that role.

The least invasive fix is to rewrite the imports and use import aliases (`runInLifeCycle as launchSafely`, `HttpException as j_2`), so no call site or catch clause changes. Renaming every use across many files would be larger and riskier. `dpToFloat` stays on `app.common.base.ext` for now. I still need to confirm that `runInLifeCycle` has the same receiver and lambda signature as the old `launchSafely`, and that `ossResizeUrl` in `app.ext` takes the same arguments. The test that matters is a compile, plus a check that an HTTP error still goes through the `j_2` branch.